The gift countdown view crashes or misbehaves in two situations. Passing a null package info to setNovicePackageInfo should simply show the claimable state, but today it throws while reading the gift type. Stopping and restarting the countdown is also unreliable: a tick that is already underway when stopTimer runs can bring the handler back from the timer thread, or still reach the view after it was stopped. The view should tolerate a null info, leaving the current gift icon and id unchanged, and should stop updating once stopTimer returns.

In setNovicePackageInfo, a null info already skips the countdown branch because of the null check in the first condition, so it falls into the claimable branch. That branch sets the button background and visibility and then calls novicePackInfo.getGiftType() and getGiftid() without any null check, so a null info ends in a NullPointerException. The smallest fix that matches what the top comment promises is to guard both reads with a null check. With a null info, the claimable layout still shows, and giftIconView and giftId keep whatever they held before. I am also updating that comment so it no longer says the branch reads the info unchecked.

The timer has a more subtle problem. stopTimer cancels the Timer, clears the handler's queue and sets handler to null. But the TimerTask's run method checks handler, recreates it when it is null, and sends through the field. A tick that is already running on the timer thread when stopTimer runs can therefore build a new CountDownHandler on a background thread. That handler is probably not bound to the main looper, and it can still drive the view after the stop. Even without the recreation, a tick that has just read the field can post a message after removeCallbacksAndMessages has cleared the queue.

I am moving the handler's creation into the start path, before the Timer is scheduled, so it always happens on the UI thread. The task captures that handler in a final local and sends only through it, never reading or writing the field from the timer thread. To cover the tick that slips through during the stop, stopTimer also clears handler.viewRef before dropping the handler. A late message then finds no view to update. I need to check that CountDownHandler's handleMessage treats a null viewRef as a no-op. If it currently dereferences viewRef directly, it needs a null check too, or the fix just moves the crash. Another option would be to synchronize on the field, but that adds locking on every tick. Breaking the view link is cheaper and enough here.

Tests should cover these cases. A null info shows the claimable state without throwing and leaves the icon and giftId unchanged. Calling start twice keeps a single timer. After stop and start, the new handler is created on the main thread. A message delivered to a stopped handler does not touch the view. A restart after stop also has to create a fresh handler, because the old one has lost its view reference.